The websocket activity test waits for a live doctor message by checking that the stored message count equals exactly one more than before. This is brittle and may wait on the wrong thing. The wait should complete when the specific message "血压多少？" has actually been stored.

In the test, after the server's consult sends "血压多少？" via doctorSays, the test blocks in App.waitFor until DaoUtilsStore's message DAO queryAll() returns exactly sent + 1 rows. That ties the wait to a count. If any other message gets stored in the meantime, for example a late inquiry message or some extra record from the connection flow, the count skips past sent + 1 and the condition may never hold, so the test hangs. Equally, some unrelated row could make the count match before the doctor's message is actually saved.

I want the wait to check content instead: it should stream the queried messages and finish once any of them has the content "血压多少？". That checks exactly what the comment above it promises, that a live message is stored as it arrives, and it no longer depends on the sent bookkeeping for this step. The other uses of sent in the test still need a look. Comparing "血压多少？".equals(m.getContent()) with the literal first also avoids trouble with messages whose content is null.